The DI factories in the logging code still refer to their types through short opaque names such as e.b.c_2, g.a.a_2 and l.a.a_2.b_2. Nobody can tell what TreeFactory implements or what kind of tree it hands to LoggingInitializer. The factory should spell out the real Dagger, javax.inject and Timber types so it reads and type-checks against the actual libraries.

TreeFactory implements e.b.c_2. It holds a g.a.a_2 parameterised on l.a.a_2.b_2, and in get() it pulls that value and wraps it in a new LoggingInitializer. The names are unclear. In the related files, e.b.c_2 lines up with dagger.internal.Factory, g.a.a_2 with javax.inject.Provider, and l.a.a_2.b_2 with Timber.Tree, which CrashlyticsTree extends and LoggingInitializer plants. LoggingInitializer's constructor is moving to Timber.Tree in the same sweep. So TreeFactory has to name the same type, or the call in get() stops compiling.

I'm keeping the fully qualified names inline rather than adding imports. That matches sibling factories like ShortcutDispatcherProvider and keeps the edit tiny. The behaviour doesn't change: get() still creates a fresh LoggingInitializer on every call. The remaining uses of the old names across the project still need a search. A useful test checks that get() returns a LoggingInitializer whose tree is the exact instance the provider supplied.